When a link is split into a chain through dummy vertices, cluster labeling only places the dummies that a listener happened to register. Any other dummy keeps whatever location it had. The ones that are placed are spaced by the count of registered dummies, not by the length of the chain. Every dummy of a split should be centred evenly along the straight line between the link's source and target points.

Today EdgeSplitter keeps a `registered` set. `registerDummy` fills it, `isRegistered` reads it, and merging drops entries before removing the node. ClusterLabeling walks each chain, keeps only the targets of `parts[k]` that `isRegistered` accepts, and places them at fractions of `dummies.size() + 1`. But the splitter creates every dummy of a chain itself, so registration says nothing useful. The filter just leaves unregistered dummies unplaced and skews the spacing of the rest. I'll place every `parts[k].target()` for `k < parts.length - 1` at fraction `(k + 1) / parts.length`, centring each by subtracting half its width and height. With that, the set and `isRegistered` have no reader, so they go, along with the now-unused `HashSet`/`Set` imports here and the `List` import in ClusterLabeling.

I'm keeping `registerDummy` as an empty method with a comment, because listeners probably still call it; I need to check those callers rather than break them. A one-part chain has no dummies, so the loop simply doesn't run. A test should split a link into several parts without registering anything and check that each dummy's centre lies at `(k + 1) / parts.length` along the source-to-target line. Merging must still remove every dummy node.